On a fresh device where the app's "meiliao" folder under external storage does not exist yet, downloading a video clip fails because its "Video" folder cannot be created. Playing a clip should work on a first run without that folder already being there.

Right now VideoAdapter builds the save path as external storage plus "/meiliao/Video/". When that folder is missing, it calls mkdir, which only creates the last folder and fails quietly if "meiliao" is absent, so the clip download has nowhere to write. The tests in VideoAdapterTest hid this: both rowPlaysReportsOpensChatAndProfileAndCalls and failedDownloadIsToldAndDoneAgainOnTheNextTap create the "meiliao" folder by hand before logging in. The comment says that is the app's folder, where its database lives on a device. So on real devices the parent probably already exists, but a clean storage, like each test's new external storage, breaks.

The fix is to switch the adapter to mkdirs so the whole chain is created. Then I drop the manual setup from both tests, so they start with empty storage and show that a play tap downloads without help. I keep the existence check as it is. The tests should still cover both a successful download and a retry after a failure on that empty storage.